Sharing from the generate screen fails silently in two ways. If the poster image cannot be saved to the gallery, for example because storage permission is off, the share dialog still opens with no image. If the video link request hasn't succeeded, the video share opens with an empty link. When the link request fails, nothing is logged either. Users should be told when a share can't go ahead. The video case should also retry getting the link, and failures should be logged so they can be diagnosed. Broken shares confuse users and look like app bugs.

Right now `geturl` calls `apiClient.lodingvideo`. It sets `mUrl` only when the response has status code 0 and non-null data. The `failure` callback is empty, so a network error leaves `mUrl` null and leaves no trace. The image share path snapshots `code_bigback` and saves it with `ImageUtil.saveImageToGallery`. It then builds the `OnekeyShare` regardless of the result, so a null `saveimgpath` is passed on as the share image. `showShareVideo` likewise passes `mUrl` straight to `setTitleUrl`, and that value can still be null.

The root cause is that both share methods assume an earlier step succeeded and never check. Supplying a fallback (a placeholder image, a default URL) would just produce a misleading share. So I'd stop early instead. In the image path, when `saveimgpath` is null, I show a toast suggesting the user check whether permission is enabled and return before constructing `OnekeyShare`. In the video path, when `mUrl` is null, I show a toast asking them to try again later, call `geturl()` to fetch the link again, and return. Triggering the retry from the share button is cheap and means a second tap will probably work once the network recovers. I also fill the empty `failure` callback with a `Log.e` under the existing "VCIDEO" tag, passing the `RetrofitError`, so failures show up in logcat. The comments next to these spots should now describe the new behaviour rather than warn about the null.

Edge cases. A non-zero status code or null data in `success` still leaves `mUrl` null, and the guard covers that too. `geturl` is asynchronous, so the retry won't help the current tap. That's why I return rather than wait. A stale non-null `mUrl` from an earlier success is kept, which is fine. The bitmap is still created before the save check, so an early return just drops it. I'd want to confirm `showToast` is available from `BaseActivity`.

Tests should check three things. A null return from `saveImageToGallery` shows the permission toast and never opens the share UI. A null `mUrl` shows the retry toast, issues a new `lodingvideo` request and doesn't share. A failed request logs an error and leaves `mUrl` null.